The Robolectric job tests, including PayJobsTest, still mark themselves with job numbers and part numbers. The class doc says "Jobs of part 6" and the section dividers read "28 pay an order", "29 wallet balance and history" and so on. Those numbers point to an outside list that a reader of the tests does not have, so they mean nothing and will go stale. The comments should name only the behaviour each class and section covers.

Today the class Javadoc of PayJobsTest opens with "Jobs of part 6:" and then lists the features: paying an order, wallet balance and history, charge, wallet password, membership. Each section divider also starts with a number, 28 through 32. The tests themselves never use these numbers. Nothing in the code links them to anything, so they only send a reader off looking for a numbering scheme that lives somewhere else. The same habit runs through the sibling classes: StartJobsTest, SearchJobsTest, ProfileEditJobsTest, ProfileJobsTest, AccountJobsTest and ServiceJobsTest. Some have ranges such as "Jobs 7-11 and 48", and some repeat a number across sections, like 42 in ProfileEditJobsTest for both avatar and inviter code.

One option is to keep the numbers and add a note explaining where they come from. I'd rather remove them. The descriptive text already next to each number carries the meaning, and keeping both means two labels can drift apart. So each "// ---- NN topic ----" divider becomes "// ---- topic ----", with the topic words unchanged. Each class doc loses its "Jobs …"/"part N" prefix and keeps its feature list, reworded into a plain sentence where the numbers were mixed into it, as in SearchJobsTest.

This only touches comments, so no test assertions, helpers such as typeSetPass, or @Config settings change. The real risk is leaving a stray number behind in one of the other test files, so I'll search the test sources for leftover "Jobs " and numbered dividers. The existing suite should still compile and pass unchanged. No new test is needed.